The notification activity item that the news/notifications API returns duplicates every field of the notification activity record kept in the local database: id, type, description, detail, share/album/photo/skin ids and both datetimes. The two copies can drift apart. The API item should be the same thing as the stored record, so a parsed notification can be handled as a database row without copying fields.

Right now NotificationsJsonData.Activities declares its own ten public String fields: id, newsType, newsDesc, newsDetail, shareId, albumId, photoId, skinId, datetime and createDatetime. Its constructor assigns each one. DbNotificationActivities in the ds package probably holds the same columns for the table, and probably has a constructor taking them in the same order. I still need to confirm that order and that its fields are public with these exact names. JSON deserialization and callers that read activity.newsType and the others depend on those names.

I'll make Activities extend DbNotificationActivities and keep its ten-argument constructor, delegating to super. That way existing callers still compile. The class comment will say it matches the DB item. The other route is a mapper between two separate classes, but that keeps the duplication I want to get rid of. I also need to check how the JSON parser builds the object, because a missing no-arg constructor could matter there. A test should parse a sample notifications response and assert that each field lands in the inherited members, and that the instance can be saved through the notification DAO.